The short-rent time selection screen does not build. Its list view field is annotated for binding without saying which view to bind, so the binder cannot resolve it. The screen also calls the order calendar, order day and short order endpoints through a rent-specific API helper, while other screens, such as payment, are moving to the single shared API client. The screen should compile, bind its list, and reach those three endpoints through the shared client. That way, booking a short stay keeps working.

Right now the activity declares mListView under a bare @BindView. ButterKnife needs a view id there, so the field cannot be bound and the class will not compile. The fix is to point it at R.id.listView. I still need to check that the activity's layout uses that id. The screen makes three network calls: getOrderCalendar fills disableDates, getOrderDay builds the slot list, and shortOrder opens RentHousePaymentActivity with the returned data. All three currently go through RentApi.

The other screens, PaymentActivity and WebHouseDetailActivity, are switching their imports and calls to ApiClient. ApiClient is the one class of static helpers, one per endpoint, and its non-callback methods return an RxJava Single. Keeping a separate RentApi here would leave this screen on a second path to the server. I am not going to write a local wrapper. Instead, I'll swap the import and the three call sites to ApiClient and keep the arguments and the subscribe lambdas as they are. Before I do, I have to confirm that ApiClient has getOrderCalendar, getOrderDay and shortOrder with these same parameters, and that they return something that subscribes with a success and an error consumer.

The handlers stay the same. A missing "data" array still leaves disableDates null, which is what the existing comment describes. A test should check three things. The activity inflates with mListView bound. Each of the three calls hits the same endpoint with houseId and roomId, plus, for shortOrder, the time range, rent mode, count and tenant details. A successful shortOrder starts the payment screen and finishes this one.